In the remote-matching wizard, stepping back to an earlier step resumes the key search from the wrong place, so keys get skipped or repeated after going back. Also, when a single match is found but no device row exists (an id of -1), the app still opens the remote work page with that invalid id. Both should behave correctly.

When the user goes back a step, the code restores currentCode from indexList and then sets searchIndex to indexList.lastIndexOf(currentCode). That is a position in the history of steps the user has visited, not a position in the fixed pose sequence that poseForStep walks. searchIndex should be the place in that sequence just after the restored pose. So if the history and the sequence differ, the next search starts from the wrong entry. I'll add a small helper that walks poseForStep(i) until it returns -1 and returns the index matching the pose, or -1 if none matches. Then searchIndex becomes that position plus one. If the pose is not in the sequence, this gives 0 and the search restarts from the beginning, which is a reasonable fallback.

Separately, the single-result branch only checks deviceRowId for null. A -1 row id probably means the insert failed, so I'll also require it to differ from -1 before starting RemoteWorkPageActivity. A test should go forward several steps, step back, and check that the next prompted pose follows the restored one.